In the mail screen, lists for users without VIP include ad rows among the messages. Tapping an ad row currently runs the same handlers as a message row, which should not happen. Ad rows should do nothing when tapped, while real message rows keep opening the chat or the actions dialog.

Both click listeners on the mail lists assume every position holds a message. The first builds an Intent for ChatActivity and reads the item's id. The second inflates the mail-actions dialog for arrayList.get(position). For non-VIP users the lists carry ad rows, and these are probably backed by null entries. Tapping one leads into that message-handling code, most likely ending in a null dereference or in launching a chat or dialog with no message behind it. The fix I want is the smallest one: each listener returns early when the item at that position is null. That is the first check in the chat listener, using adapter.getItem, and in the dialog listener, using arrayList.get. I prefer this to changing how the adapter assigns click handling, because null is already how an ad row is represented.

A test should load a non-VIP list and wait for the adapter to have children. It then taps position 1, which is the ad row after the single message, and asserts that no activity starts. Last, it taps position 0 and checks that the started activity still gets the correct id.